The fragments that choose between English and Arabic service names compare the app language against the raw strings "1" and "0" in many places. This is easy to get wrong and hard to read. The checks should use one shared, named definition of the language codes instead.

In HomeFragment, the method that opens the service screen reads the language from PremiumApplication.getInstance().getLang(). It puts the English service name into the "serviceTitle" extra when the value is "1" and the Arabic name when it is "0". Any other value sends no extra. NewContentFragment, FavoriteFragment and ContentDetailsFragment repeat the same literal comparisons for titles, descriptions and share text. The meaning of "1" and "0" lives only in comments, and a typo in any one copy would quietly drop the title.

I'll swap the literals for ParamsConstants.LANG_EN and LANG_AR and add the import in each of these fragments. Those constants probably need to hold exactly "1" and "0", or behaviour changes. The comparisons keep lang as the receiver, so behaviour on a null language is unchanged. I'm not pulling the branch into a shared helper, because the branches differ per site. A test should confirm that "1" yields the English title, "0" the Arabic title, and any other value yields no extra.